The IME preview code in TaongaActivity is hard to read and maintain. It is full of raw numbers: input type values like 524288 and 1, and API levels 26 and 29. The locals have unclear names such as globalSub and imeTextViewLPrefab. It also has small Kotlin oddities: a needless Companion qualifier, a stray semicolon, and vars that are never reassigned. I want this tidied so the intent is obvious to the next reader, with no change to how the keyboard panel behaves or when suggestions turn off. The comments should match the clearer wording.

Right now afterTextChanged in the imeText watcher computes the input type with the literal expression `524288 or 1` once the text length reaches imeTextMaxLengthHint, and plain `1` otherwise. Those numbers are the text class and the no-suggestions flag, but nothing in the code says so. The doc comment on imeTextMaxLengthHint repeats the magic number and says afterTextChanged "always picks 524288". The version checks have the same problem. applyOverrideConfiguration compares SDK_INT against 26. The inset handling and the focus request in the show path compare against 29, so a reader has to know the mapping to API codenames.

The fix is a readability pass. I'll import android.text.InputType and express the two values as TYPE_CLASS_TEXT and TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those constants have the same values as the literals, so the comparison against imeText.inputType still decides exactly when to reassign. I'll split the if expression across braces so both branches read clearly. I'll reword the imeTextMaxLengthHint comment to say it "adds the no-suggestions flag" rather than naming a number. The comment about -1 still holds: every length is at least zero, so with no hint set the condition is always true. For the version checks, 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. I keep the existing operators, `<` and `<=`, so the boundaries stay exactly where they are. I considered rewriting the `<= Q` checks as `< R`, but keeping the operator avoids any doubt in review. It also matches the nearby comment that talks about "above API 29".

In onCreate, `Companion.createdOnce` can simply be `createdOnce` inside the class, and the trailing semicolon goes. The early-return path that restarts the app on a second creation is otherwise untouched.

In the layout code, insetTypes in the global layout listener and ime in the insets listener are both assigned once, so they become val. At the end of setup, globalSub becomes contentFrame, since it is the FrameLayout found by contentViewId. imeTextViewLPrefab becomes panelLayoutParams, since it is the MATCH_PARENT by WRAP_CONTENT params with bottom, centred gravity used to add the panel. The addView call and the ordering comment about drawing over earlier children stay as they are.

Edge cases are mostly about not changing behaviour. The constant swap has to produce identical integers, or the inputType guard could start toggling and reset the IME. It also has to keep the no-suggestions flag combined with the text class, not replacing it. The version boundaries must not shift by one. Other places that use these locals or the companion flag probably don't exist outside this file, but a quick search is worth doing before renaming.

There's little new to test since behaviour is meant to be identical. A useful check would set a length hint and type up to and past it, confirming inputType switches to the no-suggestions value exactly at the hint and not before. With no hint, it should carry the flag from the start. A run on an API 29 device and an API 30 or later device would confirm the two keyboard paths still pick the same branch and the panel still sits above the keyboard.